A quick double tap on a progress button runs its action twice. The click handler is meant to ignore the second tap while the first is still being handled, but it does not, so duplicate requests or navigations can fire. Repeated taps on the same button should trigger the action only once.

For runner 11, ClickActionListener builds a new MNDebouncer on every onClick call and then wraps ComponentAction(viewToListenTo as ProgressButtonComponent, 8) in its lockableAction. Whatever lock the debouncer keeps lives on that fresh instance. The second tap gets another fresh debouncer that has never been locked, so nothing is blocked and the debounce has no effect. The fix is to give the listener a single debouncer as a private field, created once with the listener, and have case 11 use it. That way the lock lasts across taps on the same button.

I keep the debouncer per listener rather than making one shared or static instance. A shared one would let a tap on one button block a tap on an unrelated button. Only case 11 uses a debouncer, so the other runners stay as they are. I still need to check how MNDebouncer releases its lock. If it never releases, later real taps would also be swallowed. A test should tap twice quickly and expect one action, then tap again after the lock clears and expect a second action.